The kids popup dialog loads its picture through the in-house ImageLoader wrapper. Other kids screens are moving to Glide directly, and the dialog should do the same, so that image loading in the module goes through one library and the dialog's image still appears.

Right now KidsPopupInfoDialog builds its dialog, finds the image_view ImageView and calls ImageLoader.with(imageView).load(popUpInfo.getPicUrl()).into(imageView). That wrapper is being dropped across the kids module: the book page adapter, the book summary cells, the speak guide and the line-draw screens all switch to Glide. This dialog is the simplest case. It uses no placeholder and no transformation, so Glide.with(imageView).load(...).into(imageView) is a straight one-to-one swap. Nothing else in the dialog changes, including the close button handler, and I remove the ImageLoader import.

Glide.with(View) ties the request to the view's lifecycle, which is probably what the wrapper did too. That still needs a look if the dialog is dismissed while the image is loading. I'll also check that Glide is declared as a dependency of this module. A quick manual check should confirm the popup image still shows when the dialog opens.